Order types are compared as bare numbers throughout the driver app: 0 for real-time, 1 for reservation, 3 for carpool. These literals are scattered across presenters, activities and adapters, so their meaning is easy to misread or mistype. Named order-type values should replace them everywhere, with no change in behaviour.

In OrderDetailsPresenterImpl, the start-order path checks `order.getOrderType() == 1 || order.getOrderType() == 3`. In that case it disables the start button via `showEnableStartYYD(false)` and calls `computationYYDTime()`. The same numbers recur in DutyOnPresenterImpl (TTS labels and the receiveOrder filter), WorkDutyOnActivity, OrderDetailsActivity and OrderHistoryAdapter. They are sometimes compared against `getOrderType()` and sometimes against `getOT()`. Only inline comments and a log message explain them. I'll use the shared `Constants` class in com.sd.xxlsj for TYPE_ORDER_JS (0), TYPE_ORDER_YY (1) and TYPE_ORDER_PC (3), and import it in each file. I'm choosing this over a per-class constant like the existing ACCEPT_TYPE_SS/ACCEPT_TYPE_YY because the values are shared across several classes.

The values must stay exactly 0, 1 and 3 and stay int-typed. OrderHistoryAdapter compares against `Integer.parseInt(...)` of a String, so the comparison must remain numeric. The carpool value is also compared against `getOT()`, so that meaning must hold there too. A test should confirm that types 1 and 3 still disable start and trigger the timer, and that type 0 does not.